RestoreContentCheckTask declares its usage-stats callback as an app-specific two-argument function type. The stats code expects the standard Kotlin function type, so the field's type no longer matches. The callback should use the common type, as the scanner manager's does.

The task keeps a `statsCallback` field that is a lambda taking a `UsageStatsDto` and a `Throwable` and returning `Unit`. It forwards both to `onStatsResult(this, ...)`. Today the field is typed as `app.functions.TwoArgFunction`. `RestoreScannerManager` has the same callback, and it is being moved to `kotlin.jvm.functions.Function2`. That tells me the consumer of this callback, probably the stats request on the sync side, now takes the Kotlin function interface. A custom wrapper type would no longer fit there. Adding an adapter that converts between the two types would keep the old name alive for nothing.

So I swap the import and the field's declared type and leave everything else as it is. The lambda body, the `this` capture and `onStatsResult` stay unchanged. `Function2` has a single abstract `invoke`, so the Java lambda still compiles. I still need to check whether any other code in the project imports `TwoArgFunction` or calls this field. A test should confirm that passing stats or an error to the callback still reaches `onStatsResult` with this task instance.